In the speed test screen, the three private handlers that update the detail panel have names that do not match the metric they handle. The ping observer calls a method named for download, the download observer calls one named for upload, and the upload observer calls one named for ping. What appears on screen is correct, but the code reads as if it were wired wrong, which invites a "fix" that would break it. Each handler should be named for the metric it handles, with on-screen behaviour left exactly as it is.

Today `pingLive` is observed into `updateDownload`, which writes `captionText` and never moves the needle. `downloadLive` goes into `updateUpload`, which writes `valueText` and calls `showSpeed`. `uploadLive` goes into `updatePing`, which writes `noteText` and also calls `showSpeed`. Each handler picks `R.string.q7` when the value equals `SpeedTestViewModel.NO_VALUE` and sets it with no format arguments. Otherwise it formats the value into `R.string.mm`. The local holding that choice is called `str`, but it holds a string resource id, not a string.

The wiring itself is right. Only the names are rotated. The code suggests an easy but wrong fix: keep the names and swap the observers so each live value goes to the handler whose name matches. That would send ping to `noteText` with needle movement and download to `captionText` without it, which changes what the user sees. I want the behaviour to stay put. So I will rename the handlers: the `captionText` one becomes `updatePing`, the `valueText` one becomes `updateDownload`, and the `noteText` one becomes `updateUpload`. Then I will point each observer at the handler with the matching name. I will also rename `str` to `textRes` so it is clear the value is a resource id passed to `setText` or `getString`. The binding fields stay as they are, since they come from the layout.

Some details must survive the renames. The `NO_VALUE` check is an exact `==` comparison. In that case the placeholder is set without arguments and the needle does not move. Ping never calls `showSpeed`, and only download and upload do. The comments about the sentinel and the needle should stay with the bodies they describe. The functions are private, so any other callers can only be in this class. I still need to check the rest of the class for calls to the old names, because after the rotation a stale call would compile but hit the wrong panel.

A test should pin down the mapping. Posting a ping value updates `captionText` and leaves the needle alone. A download value updates `valueText` and moves the needle. An upload value updates `noteText` and moves the needle. For each of the three, posting `NO_VALUE` shows the `q7` placeholder and does not move the needle.